The query parsing and string-building code in ProximityQuery uses unclear local names: the tokenizer is called stData, the temporary array for a nested group is queries1, the nested group itself is pg1, and the string built in toString is searchString1. These names say nothing about what the values are. Some of them, like searchString1, are easy to confuse with the searchString field. Please rename these locals so the code reads clearly, without changing behaviour. Parsing results, grouping and the toString output must stay exactly the same. This is a readability cleanup for whoever maintains the parser next.

The parsing method starts by replacing standalone 'and' words with spaces via andPattern. It then splits the result into a StringTokenizer on space, tab, carriage return, newline and form feed, and reads it through countTokens, hasMoreTokens and nextToken in several branches. These cover the single-token case, the fixed-length subQueries loop and the left-to-right grouping loop. In that grouping loop, whenever the combination switches between 'and' (0) and 'or' (1), the current Vector of queries is copied into an array and wrapped in a nested ProximityQuery. That query then becomes the first element of a fresh group. The toString method builds text like "(a b within 2 verses)" or "(a or b)" by repeated concatenation.

The problem is the names, not the logic. stData suggests some data structure when it is really the token stream. queries1 and pg1 are numbered leftovers that hide the fact that they are the members of the nested group and the group itself. searchString1 sits right next to the searchString field, so a reader can easily take it for a variant of the input rather than the output text. I plan to rename these to tokens, groupQueries, group and text. Each one now says what the value is.

I'm keeping this a pure rename on purpose. I could collapse the two nearly identical group-wrapping blocks into a helper, or switch toString to a StringBuilder. Both are tempting, but both would change structure and could shift behaviour in subtle ways, for example around the -1 distance and unit given to 'or' groups. They also make the change harder to check. The two grouping branches differ in the combination value and in how distance and unit are passed: the 'and' group copies this.distance and this.unit, while the 'or' group uses -1 for both. A shared helper would have to carry those differences, so I'm leaving that for a separate change. All I do here is make the names consistent across both branches.

I need to check that none of the new names shadow a field or clash with another local in the same scope. The method already has a local queries Vector and token strings, and tokens is distinct from both. group and groupQueries are declared inside each else block, so having them in both branches is fine. In toString, text must not collide with anything else in that method. Everything I'm renaming is a local, so no other file or caller has to change.

The edge cases stay as they are because the logic is untouched. A trailing 'or' is still dropped when hasMoreTokens is false. 'and' at the very start or end is still kept as a term. An empty string still gets status -7. A unit other than 0 or 1 still prints no unit word, and 's' is still added only when distance is greater than 1. I'll make sure every use of stData is replaced, including the hasMoreTokens condition on the 'or' branch, so the build doesn't break on a leftover reference.

Tests should pin down the output rather than the names. They should check toString for a plain 'and' group with a unit and distance, an ordered group, an 'or' group (no within clause), and a distance of 1 (no plural). They should also cover mixed input such as "a b or c" and "a or b c" to confirm the left-to-right nesting, and a trailing "or" being ignored. If any of these checks fail after the rename, I missed a reference.